The fallback location used when no GPS fix is in the session is typed out as raw longitude/latitude literals in several wine-club screens: the detail screen's sign-in and initial data, the member list, and the club list. They must stay identical everywhere, and changing the default point means hunting them all down. I want one shared definition of the default point that every screen uses.

Right now WineClubDetailActivity hard-codes 121.47494494915009 and 31.234914894041356 in two places. One is the sign-in path, where gps_pointX/gps_pointY fall back when mgLocation is missing. The other is initData, where pointX/pointY are seeded before mLocation from the session overrides them. WineClubMemberListActivity and WineClubListActivity repeat the same pair, the list screen twice. Any drift between copies would send inconsistent coordinates to the server for sorting, distance and sign-in.

I'll move the pair into the existing util Constant class as POINTX_DEFAULT and POINTY_DEFAULT, keeping longitude as X and latitude as Y to match current usage. I'm not adding a helper that resolves the current-or-default location. The call sites differ: some read "gps_cur_location" from the session and some use mgLocation, and some want primitives while others want boxed Double. Each import needs adding, though WineClubListActivity may already import Constant, which I still need to check. Values must stay bit-identical, so a test should confirm the constants equal the old literals and that the no-fix paths still send them.